After the express detail screen is recreated, for example after a rotation or after the process is restored, the log tab does not show the order data. Refreshing the push tab also has no effect, and it can crash. The tabs should always receive their data and refresh requests, so the screen stays correct after recreation.

Today `initTabLayout` and `onTabRefresh` call `getFragmentList().get(index)`, cast the result to `ExpressQueryLogFragment` or `ExpressQueryPushFragment`, and call `setData` or `byValue(true)` on it. `ViewPagerAdapter` is built on `getSupportFragmentManager()`, so after the activity is recreated the FragmentManager restores its own fragment instances. The fragments held in our list are probably fresh objects that were never attached. Data pushed into them never reaches what the user sees, and touching views in an unattached fragment may throw.

The fix is to ask the adapter for the fragment through `mAdapter.instantiateItem(viewPager, position)`. The FragmentPager adapters look up the existing fragment by tag in the FragmentManager, so this returns the live instance. It only falls back to `getItem` when no instance exists yet. I use it in `onTabRefresh` and at both sites in `initTabLayout`.

In the early-return branch, where `fragmentList` is already non-null, I rely on `mAdapter` having been assigned in an earlier call. I need to confirm that nothing can make `fragmentList` non-null before `mAdapter` is set.

A test should rotate the screen and then check two things: that the log fragment on screen shows `mOrderDetailBean`, and that refreshing tab 1 reaches the displayed push fragment.